`BannerSource.getEntries()` and the matching accessors on the other enums in this package return an unclear type from an unclear helper in `xd`. Callers, especially Kotlin code, should get the standard Kotlin enum-entries list, so they can use the enums the ordinary way without depending on that helper.

Today each enum, including `BannerSource`, keeps a static `$ENTRIES` built by `b_2.a(values())`, and `getEntries()` returns it typed as `a_2`. What `a_2` and `b_2` are is unclear, and every caller of `getEntries()` is tied to them. I want `$ENTRIES` built with `EnumEntriesKt.enumEntries(values())` and typed as `EnumEntries`, which is what Kotlin callers expect from `.entries`. I'm keeping `getEntries()` and `$ENTRIES` instead of dropping them or returning the raw `values()` array. That way each call site keeps the same shape and gets an immutable list in declaration order.

`$ENTRIES` is declared after the constants, so `values()` is already filled when it is built. `BannerSource`'s `value` field and constructor stay as they are. The same change has to go into every enum that uses the `xd` helpers, including `JobAction` in the chat request package. Any caller that names `a_2` still needs a look. I should also check that the Kotlin stdlib on the classpath provides `kotlin.enums`. A test should pin down that `getEntries()` matches `values()` in size and order, for example `CONNECT` before `BELBERIO`. It should also check that `BELBERIO.getValue()` still returns "Job Feed".